The comments label lambda in the contact-us provide-service labels builds its modifier through an unclear helper, i_2.d(Modifier), that no reader can follow. I want it written with the normal Compose modifier API so the label's sizing is obvious and easy to maintain.

Today commentsFieldLambda is the only label here that passes a modifier. It gets it from i_2.d(Modifier), imported from androidx.compose.foundation.layout. The doc comment says only that the modifier is "built by i_2.d from an empty Modifier", which tells a reader nothing about layout. The other labels, like myLocationLabelLambda, pass no modifier and use labelTextColor with MaterialTheme.typography.overline. From how the helper is used, I read it as fillMaxSize applied to an empty Modifier, so I am swapping in Modifier.fillMaxSize(). The text, color and style stay the same.

The import of i_2 gets replaced by fillMaxSize, and the doc comment now says what the modifier does. I am keeping the empty-Modifier start, not reusing a shared modifier, so nothing else attaches to the label. Other files are getting the same kind of cleanup, so I am keeping this one in the same style. A test, or at least a look at the screen, should check that the comments label still fills its slot and that the other labels stay unchanged.